The tag model's nested class is named Tag2, which is an unclear name with no Tag it is a second version of. It should simply be called Tag, so that the parser, the category promotion screen and the model read consistently and the name says what it holds.

Today CategoryParser walks categoryInfoList and builds one TagList.Tag2 per entry. It takes the id from categoryID, defaulting to 0 when that is missing, and the name from "name", then appends the entry to categories.tags. The "2" suffix carries no meaning. The class comment and CategoryPromotionActivity repeat the odd name. I am going with a plain rename across the model, parser and activity rather than adding a subclass or alias. A rename keeps one type and avoids a redundant wrapper. Nothing in the parsing logic changes: the same fields are set the same way and appends still accumulate. I also rename the local variable and update the doc comments.

Other users of TagList.Tag2 may exist. Because TagList is Serializable, any stored serialized data may matter, since the class name of the nested type changes. Both points still need a look. Existing parser behaviour should stay pinned: ids parse, a missing categoryID gives 0, and repeated parses accumulate.